The read and write unlock counters in the read/write lock manager drop even when the unlock itself fails. A failed unlock that is later retried therefore lowers the counter twice, and an unlock that never took effect still registers as one. The counters should fall only when an unlock actually succeeds, so the monitored lock counts stay trustworthy.

Right now both unlockForReading and unlockForWriting call their Impl method inside a try and submit the counter-decrement metric in a finally. That finally runs whether unlockForReadingImpl or unlockForWritingImpl returns normally or throws. If a caller retries after an exception, the counter is lowered once per attempt instead of once per real release. The counter then drifts below what is actually held. I want the decrement to track successful unlocks only. The simplest way is to drop the try/finally, call the Impl method, and submit the metric on the next line. An exception then propagates before the metric is sent. Catching and swallowing the exception would hide failures from callers, so I am leaving the exception unchanged and only moving the metric. The comments need rewording to match.

The single-lock AbstractLockManager has the same finally pattern around unlockImpl, so I am applying the same fix there for consistency. Tests should pin down that when the Impl method throws, no decrement metric is submitted and the exception reaches the caller. They should also check that a successful read or write unlock submits exactly one decrement for the right prefix.